In the frame editor, tapping the second image slot while the pending swap selection already refers to that same slot treats it as a swap with itself and corrupts the swap state. Tapping a slot that is already the pending selection should not start a swap.

When image 2 is tapped, the click listener takes the else-if branch if `N_uniqframeeditor.gridColumns` is non-zero. Today that branch only checks that `firstSwapViewId` is not `R.id.iv_Image2`. It then copies `gridColumns` into `firstSwapViewId`, sets `imageLoaded` from `isFirstLaunch`, and clears `isFirstLaunch`. Despite its name, `gridColumns` seems to hold a view id here, which is unclear. When it already equals `R.id.iv_Image2`, the listener sets image 2 as both sides of a swap and uses up the first-launch flag.

I will add a second guard so the branch also requires `gridColumns != R.id.iv_Image2`, and leave the rest of the flow alone. Resetting `gridColumns` elsewhere might also work, but I don't know what else reads it, so a local check is less risky. The listeners for the other image slots probably have the same gap and still need a look. A test should tap image 2 while `gridColumns` holds image 2's id and confirm that `firstSwapViewId`, `imageLoaded` and `isFirstLaunch` do not change. It should also confirm that a pending selection from a different slot still swaps.